In the deals filter screen, the loop that carries state from the facets already shown over to the freshly loaded filters names its loop variable `selectedName`. That name suggests only selected facets are walked, which misleads readers. Rename it to say what it actually holds, and keep behaviour the same.

When a new filter response arrives and `filterNameAdapter` exists, each `DealFacet` in `response.getFilters()` is compared against every item in `filterNameAdapter.items()` by attribute. On a match it takes that item's count (as both count and previous count) and its selected flag. The inner variable is called `selectedName`, but the adapter's items include unselected facets too, and the code copies `isSelected()` from it rather than assuming it is true. The name invites a wrong reading, for example that unselected facets are skipped, or that the `selectedFilterValues` check just below is redundant.

I'm renaming it to `shownFacet`, since it is a facet currently displayed by the adapter. I'm leaving the matching logic and the value loop alone. The variable is local to this loop, so nothing elsewhere needs to change. No new test is needed beyond confirming that the filter screen still keeps counts and selection after a reload.